HomeFoundActivity still writes the support-library Nullable annotation out by its full package name in onCreate. That clashes with the move to an imported Nullable and reads as a leftover. The camera-finish callback also names its parameter mPosition, which looks like a member field. Both should be tidied without changing behaviour.

Right now onCreate declares its savedInstanceState parameter with android.support.annotation.Nullable written in full. The project seems to be switching Nullable sources, and the other files changing alongside this one probably carry the rest of that move. I want plain @Nullable here, backed by an import. I still need to check which Nullable the file's imports bring in so the annotation resolves. If the import points at the new annotation package, this line has to match it. In the same class, onCameraChangeFinish takes a parameter named mPosition. The m prefix is used for fields such as mMapBounds, so the name suggests a field where there isn't one. I'll rename it to cameraPosition to match onCameraChange just above it.

The rename touches only the parameter declaration and the two target reads inside the isCanLoad branch. The bounds are still taken around the camera target at the fixed zoom, so behaviour stays the same. No new test is needed. A successful compile, with the map still loading points after a pan, is enough.